The examine-risk screen no longer lines up with the shared base-activity and network-callback APIs. Its title-bar attribute and its untyped response callbacks rely on old names and raw types, so the screen needs to build cleanly against the updated base classes again. It should keep the same behaviour: title "资质审核", the risk audit request, and the chained car-evaluate check.

In onInitAttribute, ExamineRiskActivity sets attrs.showTitle. The base attribute class probably names that field showTitleBar now, as it does in the sibling activities that move along with this one. The other two attributes, title and layoutId, stay as they are. The two network calls, getExamineRisk and getExamineCarEvaluate, each pass a raw MRequestCallback. Their onResponse takes an Object and casts it to ExamineRiskEntity or ExamineCarEvaluateEmtity. The typo in that entity name is its real name, so I keep it.

I could keep the raw callbacks and only rename the attribute. But the sibling screens, ExamineTabActivity, ExamineRiskFailActivity and VehicleCodeActivity, are moving to MRequestCallback<T>. Following the same pattern here removes the unchecked casts and keeps one style across the project. The handlers handleRiskEntity and handleCarEvaluate already take typed entities, so they don't change. The chained car-evaluate request still calls setLoadingShow(true) first, because the risk handler has already hidden the loading view. The error callbacks should need no change, though that is worth a quick check against the generic signature.

A test should pin down three things: the title bar shows with the right title, a risk response reaches handleRiskEntity, and the follow-up evaluate response reaches handleCarEvaluate.